After a successful mobile-number sign-in, the screen announces the login on the event bus with a user-info event, while third-party login announces it with a different event. Listeners therefore cannot react to every login the same way. Both paths should post one shared login event that carries the logged-in user.

Right now LoginOrBindByMobileActivity saves the token, then saves the user through UserSession.saveLoginUser when response data is present, and then posts a UserInfoEvent that carries that user. ThirdPartyLoginHelper is being moved onto a single UserLoginEvent in the event package, which wraps an optional user object. The mobile path should post the same type, so anything waiting for a login sees both paths. The change here is small: swap the import and the constructor call, and keep the surrounding null check on getResponseData and the call to updatePushSettings as they are.

One edge case is that the third-party path posts the event with a null user, so subscribers have to handle a null getUser(). Subscribers that still listen for UserInfoEvent probably exist and need a look. They may have depended on this post to refresh profile data. A test should check that a mobile login with response data posts exactly one UserLoginEvent whose user is the returned user info.